The sales history list can be reached from Sell and shows the outlet's non-open sales, but nothing checks what happens when a sale in that list is tapped. The details screen for a sale, and the changes screen opened from its action sheet, are not covered end to end against a realistic sale. I want the journey verified: tapping a sale opens its details with the invoice, status, lines, prices and staff member, and the action sheet's "View changes" lists the sale's history, such as a completed layby and who did it.

Today the test seeds five sales that carry only the fields the list reads, then drives the app from Start through Sell, a register and the menu into View sales history. It takes the last screen printed and checks that the three non-open sales for the outlet appear newest first, with s3 and s4 absent. It stops there, so the details screen and the changes screen are never reached. The details code builds its state from a sales history fragment whose list fields (changes, lineItems, payments, taxComponents, adjustments) are typed as untyped ArrayLists. That forces callers to cast each element, and a sale that only has list fields would not give the details query anything useful to read.

To exercise details, one seeded sale has to carry everything the details screen reads: outlet with a default tax, register, user, changes, totals and balances, line items, payments and tax components. I plan to enrich only s2 by merging a details object into its stub record. The other four stay lean, so the list assertions keep their current meaning. I compare the id through its JSON string form, quotes included. The merge puts the details keys on the right, so where they overlap with list fields, such as totalPrice, the details values win. That is acceptable because the list assertions only look at invoice numbers and order. I could add a separate sale just for details, but that would change the list count that the title asserts.

The content of s2 is picked so that each assertion has exactly one source. There is one line of two Blue mugs, with a tax-inclusive total of 25.50 and a unit price of 12.75, and the line's user is empty so that Sam Seller comes from the sale's user. There is one cash payment and one GST component at 10. There is one change whose action is CLOSE_LAYBY and whose readable action is "Layby Completed", done by Sam Seller. The expected figures are the tax-inclusive ones, probably because of how the test's details context sets tax display. That needs a look if the flag order changes.

The action list gets five more steps: tap INV-s2, wait, open the menu, tap View changes, then wait. With more screens after the list, "the last screen" no longer means the list. I split the printed output on the screen separator and count back from the end instead: the list, then the details, then the changes as the final screen. The offsets depend on which actions print a screen, so the indices are worth re-checking if the action script changes. When an assertion fails, it prints the whole output, or the details screen for the details check, so a misaligned index is easy to see.

Alongside the test, the details code has to read typed fields. The fragment's lists should become lists of Change, LineItem, Payment, TaxComponent3 and Adjustment. The sale adapter should read changes through the audit-log adapter and the register through an id/name adapter. onSaleResult should take the sale response wrapper. Promotions should map to their names, and the channel should be read from channel. The change actions also need readable texts such as "Layby Completed", so the changes screen has something to show.

The test should pin down four things. The list still shows INV-s2, INV-s1 and INV-s5 in that order, and leaves out the open and other-outlet sales. The details screen shows the invoice, LAYBY, which is probably s2's status, "2 × Blue mug", 25.50, 12.75 and Sam Seller in that order. The changes screen shows "Layby Completed" followed by Sam Seller.